The slider's style options have names that do not match the XML attributes they are read from. "isReverse" is stored as flipped, "isBackgroundVisible" as snapToEnd, "markColor" as thumbResId, "degrees" as thumbSize, and so on. The rendering code then makes decisions on those misleading names. A comment even claims a "flipped" slider draws from the centre cursors, when the flag really means the background is visible. I want the option names to say what each attribute actually is, so the code can be read and changed without guessing. Slider behaviour must not change.

Right now createStyle in MultiCursorView reads each attribute and passes it to a SliderOptions setter whose name has nothing to do with it. "isMarkVisible" goes to setInverted, "background" to setTrackResId, "backgroundW"/"backgroundH" to setPadStart/setPadEnd, "cursor" to setTrackSelectedResId, "cursorRatio" to setRadius, "markRatioD"/"markRatioU" to setMinValue/setMaxValue. SliderView then copies options.snapToEnd into a field it calls flipped, while options.flipped is what selects ReversedEasing. ValuePainterSource branches on host.flipped to choose centerCursors or originCursors, and its comment describes the mismatched name, not the real meaning.

I'll rename the SliderOptions fields and setters after the attributes: reverse, markVisible, backgroundVisible, backgroundResId, backgroundWidth, backgroundHeight, cursorResId, cursorRatio, markColor, markRatioDown, degrees, markRatioUp. I'm renaming rather than adding mapping comments because the names are the source of the confusion. The values themselves stay correct; only their labels mislead. Every argument and default in createStyle stays the same, and the trackDrawable reset in the two resource-id setters stays as it is. In SliderView, I'll rename the confusing flipped field to backgroundVisible, which touches ValuePainterSource. I'll also fix that comment: origin cursors draw nothing when the background is hidden. SliderView's other internal fields keep their names for now and still need a look. The setters are public, so any other callers of the old names elsewhere in the project need to be found and updated.

A test should confirm that each attribute ends up in the matching field with its existing default. It should also check that isReverse still toggles the reversed easing, and that isBackgroundVisible still decides between centerCursors and originCursors.